In the search results description list, article rows show the medium name and the article/follower counts, but the form/type label stays empty or wrong. Media rows already fill that label. Article rows should show the medium type name as well, so every row reads the same.

SearchItemDesHolder splits positions into media first and then articles. Rows below data.getMedia().size() fill mName, mForm and mNum. Rows in the article range fill only mName and mNum. Because holders get recycled, an article row's mForm can keep whatever a media row put there earlier, or stay blank. The fix is to set mForm from getMedium_type_name() of the same article, found at position minus the media count. I use the same Observable.just(...).subscribe style as the other fields so the branch stays consistent. I am not going to restructure the view binding.

SearchItemHolder has the same gap, so I give it the same line there, along with loading the logo for media rows. If getMedium_type_name() can be null, Observable.just rejects it. I should check how the API fills that field for articles. A test should bind one media position and one article position and check that mForm shows each item's type name. It should also check that mForm does not keep a stale value after a recycled holder is rebound.